On first launch, the startup screen sends the user to SplashActivity. New users should see the welcome flow in WelcomeActivity instead. This applies both when the stored first-login flag is "0" and when no flag is stored yet, so first-time users get the intended introduction before the rest of the app.

HelloActivity2 reads SharedPreferencesUtils.getIsFristLogin to choose where to go. A flag equal to "0" means first launch, and so does an empty flag. Both of those branches build an Intent for SplashActivity and start it with startActivityByAniamtion. Any other value takes the non-first-launch path, which I leave alone. The fix is to point both first-launch intents at WelcomeActivity. I am not moving the first-launch check elsewhere or merging the two branches, because the empty-flag and "0" cases are meant to behave the same, and changing only the target keeps the rest of the control flow as it is.

The screen flow is being rewired in other places too. PhoneLoginActivity now opens GetBackPWActivity and RegisterActivity_1 from the ui.login package. WelcomeActivity has to exist, be declared in the manifest, and be importable or resolvable from this file. I still need to check what WelcomeActivity does when it finishes and whether it sets the first-login flag. A test should confirm that both the empty flag and "0" open WelcomeActivity.